Callers across the app ask the Red membership model for values under names it does not answer to today: whether the restaurant is Red or active, whether the plan banner shows, plan, saving and referral links, subtitle, button text, search image. Each name should return the matching existing value, so those callers work.

Today RedMembership exposes its data under one set of names: isRedMember, isShowDetailButton (which is true when showDetailButton equals 1), getRedPlanLink, getRedSavingLink, getRedReferralLink, getDescription, getRedButtonText and getRedTagImage. Other parts of the app probably reach the same data under different names, such as isRedRestaurant, isActive, getPlanUrl and getPlansUrl, getSavingUrl, getSubtitle and getSearchImageUrl. Those calls have nothing to resolve to. I could rename the call sites, but they are spread across files I have not fully checked, and other models changing alongside this one take the same approach of adding alias getters. So I add thin accessors that delegate to the existing getters.

Delegation keeps one source of truth. No field or serialized name changes, so Gson parsing and Serializable behaviour stay as they are. Because they delegate, both isRedRestaurant and isActive reflect isRedMember, and both plan URL names return the same link. I need to confirm that treating "active" as "is a member" matches what the callers expect. A test should check that each alias returns the same value as its underlying getter, including isPlanBannerEnabled when showDetailButton is 1 and when it is some other value.